CartFragment carries its own set of navigation helpers. Its openFragment, navigateTo, addFragment and showFragment aliases all push a screen through HomeActivity, and it has its own left-button handler too. Other fragments need the same behaviour, so this logic should live in one shared place. Then the cart no longer acts as a navigation hub, and its click listeners navigate the same way the rest of the app does.

Right now the cart checkout click listener calls cartFragment.openFragment(...) in four places. These are the login redirect when the isLoggedIn preference is false, the checkout field editor when active plugins exist, the address screen for logged-in users, and billing details for guests. Each of those is an alias that casts requireActivity() to HomeActivity and calls showFragment(fragment, true). I'm moving that behaviour into top-level Kotlin functions in app.common so that any fragment can use it, and I'm deleting the alias methods from CartFragment. I'm keeping these as extension functions rather than putting them on BaseFragment2, because a base-class method would still tie navigation to one inheritance chain. This listener is Java, so it has to call the top-level Kotlin functions through the file's generated class, FragmentNavigationKt, and pass the fragment as the first argument.

Removing the members means every caller has to move at the same time. That includes SwitchClickListener's navigateTo calls, the Kotlin file in app.ui2 that needs an import of app.common.navigateTo, and CartFragment's own onLeftButtonClick, which now calls handleLeftButton. Any other users of addFragment or showFragment on CartFragment still need a check. The Bundle arguments such as from_cart_screen are left exactly as they are. A test should confirm that each checkout branch still puts the right fragment on screen with the back stack kept, and that the logged-out path still calls logout before opening LoginFragment.